The center working-hours response is still typed as the old CenterWorkingHourModel class in the block-out presenter. The API and the block-out contract now describe this payload as BusinessHours. The presenter should accept and pass on that type so the block-out screen builds and receives the center's hours again.

PresenterImpl forwards the interactor's working-hours result to the view. It hides the horizontal progress bar and calls onSuccessfulReturnWorkingHoursTime on the view held by the weak reference. Its override still takes CenterWorkingHourModel. BlockOutTimeContract now declares the callback with BusinessHours, and the Retrofit getWorkingHoursTime call now returns that type. The mismatch means the override no longer implements the contract, and the model import would fail to resolve if the old class is gone.

My fix is to change the import and the parameter type to BusinessHours. I'm keeping the parameter name centerWorkingHourModel so the contract and presenter match and the edit stays small. Renaming it would only be cosmetic. The weak-reference null check and the progress-bar handling stay as they are. I should check any other implementers or callers of the old type, such as the appointment list presenter and view behind getCenterWorkingHourResult. A compile of the module is the real check. A presenter test could confirm that a BusinessHours result hides the progress bar and reaches the view unchanged.